Two tests in ClassifiedsHomesTest each build their own long second-hand list with an identical hand-written loop. The loop deep-copies listing 6 from the "info" store, marks it recommended and gives it a new id and a "第n条" title. Only the row count differs, 14 in one test and 12 in the other. I'd like that row setup to live in one place, so future long-list tests reuse it and a change to the seeded rows is made once.

Today resoldLongListScrollsRowByRowToItsEndAndBackToTheSubCategories and resoldLongListReachesEachNextRowDownAndTheRowAboveUpInADragOrTwo both open with the same loop over n. It finds the "info" row with id "6" in server.server().store(), deep-copies it, sets id to 100 + n, sets rec to "1" and titleNew to "第n条", then adds the copy back to the store. The first test runs n to 14, the second to 12. Only the count and the trailing comments differ. The second test's comment also notes that the last added row comes first, which its assertions probably rely on.

I'll pull the loop into a private helper on the test class that takes the row count and keep the body byte-for-byte. Ids and titles must stay exactly as they are, because the tests likely look rows up by those titles. A plain count parameter is enough; neither caller needs a different template or starting id, so a more general builder would be premature. The "last added first" remark describes the second test's expectations rather than the seeding, so it stays as a comment at that call site. A javadoc on the helper will describe the rows it creates. No other file needs to change. The tests themselves are the check: both should pass unchanged after the refactor, which shows the seeded rows are identical.